The cover-art Glide module for audio files is written against short, unclear identifiers (a base class `nz`, interfaces `in`, `kq`, `kr`, `ku`, and methods all named `a`, `b`, `c`, `d`) instead of Glide's published API. It cannot be built or maintained against the standard Glide library, and readers can't tell which callback does what. The module should use Glide's public types and method names while keeping its behaviour exactly as it is. That behaviour is: cover art for `MediaFileKey` models, the same `mp3` filtering and fallback order, and the optional delegate hooks.

Today `MediaGlideModule` extends `nz` and overrides three methods all called `a`. One takes a context and a `com.bumptech.glide.d` builder. One takes no arguments and returns a boolean. One takes a context, a `com.bumptech.glide.c` and a `Registry`. The last one calls `registry.a(MediaFileKey.class, InputStream.class, new ModelLoaderFactory())`. The inner `CoverArtFetcher` implements `in<InputStream>`, `AudioCoverModelLoader` implements `kq`, and `ModelLoaderFactory` implements `kr` with a build method taking `ku`. These names are unclear, and none of them match what Glide exposes publicly. The `@Override` annotations therefore tie the file to identifiers that the standard library does not have.

The fix I want is a faithful rename onto Glide's public surface: `AppGlideModule`, `GlideBuilder`, `Glide`, `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Priority`, `Options` and `DataSource`. I don't want adapter classes or wrappers around the current names. They would keep the unreadable layer alive and add indirection for no gain. Since every method keeps its `@Override`, the compiler tells me immediately if any mapping is wrong. That is the main safety net for a change that is otherwise purely mechanical.

Most of the risk is in the overloads, because the same short name means different things depending on signature. In the module, the builder-taking `a` becomes `applyOptions`, the boolean `a()` becomes `isManifestParsingEnabled`, and the registry-taking `a` becomes `registerComponents`. In the fetcher, `a(g, in.a)` is `loadData`, the no-arg `a()` is `cleanup` (it closes `currentStream`), and `b()` is `cancel`. `c()` returns the data class, so it becomes `getDataClass`. `d()` returns `LOCAL`, so it becomes `getDataSource` returning `DataSource.LOCAL`. The callback's `a(InputStream)` and `a(Exception)` split into `onDataReady` and `onLoadFailed`. In the loader, the four-argument `a` is `buildLoadData`, producing `ModelLoader.LoadData`, and `a(MediaFileKey)` is `handles`. In the factory, `a(ku)` is `build` and `a()` is `teardown`. For the registry call I use `append`, which keeps the custom loader added after existing registrations, as the current comments describe.

One detail is easy to trip on. The inner class is itself named `ModelLoaderFactory`, which shadows Glide's interface of the same name. The `implements` clause therefore has to spell out `com.bumptech.glide.load.model.ModelLoaderFactory` in full. The `new ModelLoaderFactory()` inside `registerComponents` still refers to the inner class. The rest of the behaviour must stay untouched. Superclass calls still go before the delegate, and a null delegate still falls back to the superclass. The embedded picture is still tried before `findCoverFile`. A missing cover still yields a `FileNotFoundException`, and the `finally` block still swallows release errors.

The module hands its builder and `Glide` instance to `MediaGlideDelegate`, so that class's `applyOptions` and `registerComponents` signatures must switch to `GlideBuilder` and `Glide` at the same time, or the module won't compile. The same vocabulary shift also runs through `MediaRequestManager`, `MediaRequestBuilder` and `MediaRequestOptions`. Those become `RequestManager`, `RequestBuilder` and `RequestOptions` subclasses with `asBitmap`, `load`, `setRequestOptions` and similar overrides. I'll check the remaining callers in the package for stale short names too.

A test should pin down the mapping, not just compilation. `handles` should accept a `MediaFileKey` whose path ends in `mp3` and reject other extensions. `buildLoadData` should return a `LoadData` wrapping a `CoverArtFetcher` keyed on the model. `getDataClass` should be `InputStream` and `getDataSource` should be `LOCAL`. `loadData` on a file with no embedded art and no cover file should reach `onLoadFailed` with a `FileNotFoundException`. Finally, with a stub delegate set, `isManifestParsingEnabled` should return the delegate's answer, and `applyOptions` and `registerComponents` should reach the delegate after the superclass.